When saving a photo from the mapping/filter screen fails, for example because the file cannot be created or written, the user still gets an ad or the "saved" toast as if it worked. Only a stack trace is printed. The user should be told plainly that the photo was not saved. The same honest feedback is wanted on every screen that saves photos, so nobody walks away thinking a picture exists when it doesn't.

Right now SaveImageTask opens a FileOutputStream, compresses the bitmap as JPEG at 90, flushes, closes and sends the media-scanner broadcast, all inside one try block. Any exception is caught and printed, and that is the end of it. onPostExecute knows nothing about the failure. It dismisses the dialog, reapplies activity.currentFilter, and then shows an ad if AdManager says one is available, or else the msg_after_save toast. I'll record success in a boolean field, saved, set as the last statement in the try after the broadcast. In onPostExecute I'll check !saved first and show a msg_save_failed toast in place of both the ad and the success toast. A field on the task is the simplest choice because the task is typed Void throughout. Changing the result type would mean touching the generic signature and every caller, and the flag reads clearly. If compress or close throws, the stream would leak, so I'll move it into try-with-resources. The explicit close stays. A second close on a FileOutputStream is harmless.

The sibling save tasks in the other screens share the same shape and need the same treatment. The new string resource also has to exist. A test should force the write to fail, for instance with an unwritable or blocked target directory, and assert that the failure toast appears and no ad or success toast does. A normal save should still give the old behaviour.